When refreshing song details (liked, bought, price, file addresses) fails, the error is logged and dropped, so the player screen and callback users get the old list back as if it were fresh. Failures should reach these callers so they can respond to them.

Right now `refreshMusicData` loops over the songs and wraps each `musicDetail` call in a try/catch that only logs with Timber. So the callback wrapper in GlobNetUtil never reaches its failure lambda, which calls `cb(null)`. It always ends with `cb(list)`. `PlayerViewModel.isCollected` likewise always sets `isCollectedLiveData`, even with stale liked/bought state. The cause is that the exception never leaves the loop.

Other callers probably rely on the forgiving behaviour, so I don't want to change it for everyone. I'll keep the one-argument `refreshMusicData(list)` as is and add an overload that takes a `rethrow` flag. The wrapper and `isCollected` will pass true. With rethrow on, the first failing song aborts the loop. Songs before it are already updated in place, and later ones are left as they were. Callers that get the error should treat the list as unreliable. Tests should check three things: a failing detail call leads to `cb(null)`; `isCollectedLiveData` is not set on failure; the default overload still finishes every song and swallows errors.